The interceptor that adds the kiosk's search flags to every request does not build against the standard OkHttp library. It refers to OkHttp types and methods by short, unclear names that the library's public API does not offer. We want it to work with a normal OkHttpClient, so the kiosk feed can be fetched end to end in tests. Every request should still carry fuzzy, sortPages and findAll, taken from the current KioskConfig, next to any parameters it already has.

Right now QueryParamsInterceptor implements a type named u, and its method a returns ab. It reads the request through chain.a() and the URL through a(). It gets a URL builder from o() and calls a(name, value) three times. It rebuilds the request with e().a(builder.c()).c() and passes it on with chain.a(...). It is unclear what these names are, and they are not the OkHttp interfaces that client code is written against. I map each one by its role to the public API: Interceptor.intercept, chain.request(), url(), newBuilder(), then url(...) on the request builder, build(), and chain.proceed(). The types become Request, Response and HttpUrl with HttpUrl.Builder. The logic stays as it is. KioskConfig is still read on every call, so a config change applies from the next request on.

For the parameters I use addQueryParameter. The existing comment says the flags are added alongside whatever the URL already has, and addQueryParameter appends. setQueryParameter would replace a parameter of the same name, which would be a behaviour change I am not making here. Other callers may use the old names too, so they probably need a look. A test should attach the interceptor to an OkHttpClient with a config of, say, fuzzy true, sortPages false and findAll true. It should then check that the URL that arrives carries all three values as strings and keeps the parameters the caller set.